When a lesson video finishes, the course screen is supposed to move on and play the next video. If the next chapter sits outside the visible part of the lecture list (below its end, as on a small screen), this auto-advance breaks, because there is no row on screen to work with. The next video should start wherever its chapter sits in the list.

When the player reports the end, the lectures fragment walks forward from the current position. For a video item that is free or whose previous video is completed (content type id 1), it fetches the chapter's row with the layout manager's findViewByPosition(chapterPosition). It then looks up the nested item_course_content_rv inside that row and clicks the lesson. RecyclerView only holds views for visible rows, so an off-screen chapter returns null and the findViewById call fails. I want the list to bring that chapter into existence first. When findViewByPosition returns null, I call scrollToPosition, then measure and lay out the list right away at its current width and height with EXACTLY specs, so the row exists synchronously. The existing lookup and click then work unchanged. Posting a runnable or waiting for the next layout pass would need a callback and would break the synchronous recursion that skips non-video items. The same gap applies to a chapter above the visible part, and the same branch handles it.

For the test, I use a Robolectric qualifier of w200dp-h220dp so the second chapter falls below the list's end. I open the course and click the first lesson, then await sectionIndex 0 and lessonIndex 0. Next I call onPlayerStateChanged(true, Player.STATE_ENDED) and await section 1, lesson 0.